When crafting and the materials are short, the game asks whether to buy them and go on. Answering yes does not buy the missing materials: it checks gold against the wrong amount and goes down the ordinary single-item purchase path. It should charge the shop price of just the missing materials, add them, and carry on with the craft. A failed craft (bag full, or materials still short) should also close its pending question so the menu keeps answering input.

Today the yes branch for dialogId 4 compares player.expGain (which holds the player's gold here) with craftCost, then treats the choice like a normal purchase of pendingItem. For a craft, shown when dialogKind is 8, that is wrong: the price is the shop value of whatever the recipe still lacks. I'll add a helper that walks the recipe for craftTarget using Equipment.materialCount, materialId and materialAmount. It subtracts player.countItem to get what is missing and prices each missing unit with PlayerCharacter.getItemBasePrice. I check gold against a dry run first and send a short player to showNoMoney. Then a buy pass adds each missing material and charges only for what addItem accepted. That way a bag that fills partway never charges for goods that were not delivered. I take the gold with reduceExpNeed, whose name is unclear, and then call resumeDialog so the craft continues.

The craft routine also needs cancel() after the bag-full message (dialogTexts[11]) and after the "materials short" message, so a failed craft closes the question instead of leaving it open. Tests should cover several cases. A short purse opens the purchase screen and leaves gold and bag untouched. A funded craft spends materials plus fee, consumes the materials and yields the item. With a full bag, the toast appears, the materials stay, and the next soft key still works.